The app update dialog's code has misleading names. The lazily created directory where the update APK is cached is called `voiceFileDir`, although it has nothing to do with voice files. The confirm handler calls `fileExists()`, which does more than check for a file. Please rename these so the code reads correctly for the next maintainer. User-facing behaviour must stay exactly the same.

The directory property builds `files/update` under the parent of the external cache dir, so the name `voiceFileDir` is plainly wrong. It probably came from some other feature and was never renamed. I'll call it `updateFileDir`. The method `fileExists()` builds the target `File`, stores it in `apkFile`, and branches on whether the file is already there. Going by its comment, when the file exists it checks the version number and, probably, installs. Otherwise it goes on to download. A boolean-sounding name hides all of that. `installCachedOrDownload()` says what the method actually does. Keeping the old name with a better comment would be cheaper but leaves the call site in the confirm click callback misleading, so I rename it.

Both identifiers are private, so only this class needs updating. Still, I should search the file for any other use of `voiceFileDir` or `fileExists` before calling it done. While in the version-code helper, I'll return `info.versionCode` directly instead of going through a local variable. The neighbouring unused locals stay as they are. Nothing about paths, comparisons or flow changes, so no new test is needed. A manual check that confirming an update still installs a cached APK or downloads a new one is enough.